Callers that build navigation bundles for thread and post detail pages go through several nested helper classes in ForumPostHelper, such as PostArgs and DetailArgs, each with its own method names. That is confusing to maintain. The theme list's item click should use one consolidated builder, with no change in behaviour.

In ThemeItemListener, clicking a theme item with a zero-or-one special value opens PostsDetailFragment. When postItemIndex equals ThemeListModel.NO_VALUE, the bundle comes from ForumPostHelper.PostArgs.buildDetailArgs(tid). Otherwise it comes from PostArgs.buildFloorArgs(tid, postItemIndex, 0). Both branches then add "type", "bundle_forum_type" and "a1" before starting the fragment. Bundle construction is being unified under ForumPostHelper.BundleBuilder, and other call sites such as the reply permission callback and MyReplyAdapter move over to it too. This listener has to follow.

I will switch the two calls to BundleBuilder.threadBundle(tid) and BundleBuilder.threadPostBundle(tid, postItemIndex, 0) and keep the extra puts and the navigation exactly as they are. The main risk is that the new builders write different keys or defaults than the old ones, so I still need to compare them. A test should assert that both branches produce the same bundle contents as before, including the three extra keys.